The request-task classes each keep their own copy of the Android Context under an odd, numbered field name: context2 in EmiRequestTask, context3 in EmiBankListTask, context4 in SoapSaleRequest, context7 in TransactionResponseHandler. The suffixes mean nothing, differ from class to class, and make the code harder to read, search and compare across tasks. The field in each class should simply be called context, matching the constructor parameter. Every use should refer to it. Behaviour must not change: the same Context supplies error messages, the main looper and the encryption helpers as before.

In EmiRequestTask the constructor passes its Context to super and also stores it in a private field named context2. Every later use reads that field. onResponse uses it for Helper.getErrorMessage with code 20005, and for the main looper behind the Handler. The parsing path returns error 20005 from it in several branches, and the connection-failure path builds its MessageHolder from it. The name context2 carries no meaning. The sibling tasks use context3, context4 and context7 for the same purpose, which probably suggests they were named apart by habit rather than need. Readers have to remember which number belongs to which class.

I will rename the field to context in every class and assign it with this.context = context. The constructor parameter is also called context, so the this qualifier is required. Without it, the assignment would set the parameter to itself and leave the field null. That null field would then throw a NullPointerException at context.getMainLooper() in onResponse. I could instead drop the field and use whatever the superclass keeps, since super(context) receives the same object. But I don't know the superclass's field name or visibility without checking HttpRequestTask and RequestSender. Keeping a private field per class is the change that carries the least risk.

Inside these methods, context will now refer to the field, not a local, because none of the methods declare a local or parameter of that name. The anonymous Runnables posted to the handler probably do not touch the field. Even if they did, they would capture the same instance. One edge to check is whether HttpRequestTask or RequestSender declares a protected or public field called context. If so, the new private field would hide it. That is harmless here because both hold the same object, but it is worth a look. The same rename has to be made across EmiBankListTask, SoapSaleRequest and TransactionResponseHandler, including SoapSaleRequest's calls to Helper.resolveNetworkId and encryptSecondary and TransactionResponseHandler's decryptSecondary call. A leftover reference to a numbered name would simply fail to compile.

Tests should confirm that nothing observable changes. A task constructed with a Context must post its result on that context's main looper. A null response must still yield the message for code 20005. The connection-failure path must report code 104 with messages 20004 and 20001. Most importantly, a test should fail if the field is left unset. Any of those paths would then hit a NullPointerException.